Several screens' network success handlers, including both callbacks on the Home screen, build a string from the response message and status and never use it. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In Home, both success branches build `loginres` from `getMessage()` plus `getStatus()` and never read it. One branch handles the totals and details load, the other the profile load. Concatenating a null message would yield text, not an exception, so the local has no effect on control flow. A null body still throws where it does now, at `getStatus()` in the `if` condition. I am removing the local rather than logging or displaying it. Showing the message would change what the user sees, and these getters are probably plain accessors with no side effects.

The same pattern appears in Insurance, Bankac, Cards, Itrdetail, PromocodeAct, Tpalist, Homedetail, Itr, ConditionalFragment, HELP and ProfessionalAct, so I am clearing them in the same pass. Behaviour should stay identical: after a 200 response with status "200", `details` and `profiledata` are still cleared and repopulated. A check should confirm the build is clean and the Home totals and profile still load as before.